The onboarding test does not check the training-days screen or the weight graph on the training-plan screen. A layout or data problem in either one can ship without anyone noticing. On the days screen, all seven day options should be visible, and the dumbbell marker should show on selected days and stay hidden on unselected ones. Picking a day near the end of the week should save correctly as well. On the plan screen, the weight animation above the weights should load a real composition and be visible. Both screens should also be captured so they can be reviewed by eye.

The onboarding test currently walks through each screen by tag. For each tag it taps the elements listed in a map, fills in pickers, and checks a few views with the `seen()` helper. For `TRAINING_DAYS` it taps `element2` and `element4`. After the flow ends it asserts that `trainingDays` equals Monday and Wednesday. So element2 probably maps to Monday and element4 to Wednesday. For `TRAINING_PLAN` it checks only the two weight labels, "150\nlb" and "140\nlb", and that `down_secondary` is visible. Nothing looks at how the day list lays out, and nothing checks the graph drawn above the weights.

The gap is coverage, not a known failing. A row of seven days can easily push the last items off screen or clip them. Tapping only two early days also never exercises the end of the list. So I'll add `element7` to the taps for `TRAINING_DAYS` and extend the expected saved set to include Saturday. Following the same numbering, element7 should probably be Saturday; I'll confirm that against the layout or adapter before relying on it. If the mapping is off, the final equality assertion will fail, which is exactly what I want it to catch.

The new checks on the days screen run after the taps, because the loop does its tapping before these per-tag checks. First I assert that all seven elements, `element1` through `element7`, are `seen()`, written as a list-to-list comparison so a failure shows which index broke. Next I check `iv_dumbell` inside `element1` and `element7`. At this point element2, element4 and element7 have already been tapped, so I expect element1's marker hidden and element7's marker showing. That assumes the screen has no default or pre-set selection on element1; I need to look at how `TRAINING_DAYS` initialises before I lock in false/true. If the expectation is wrong, the assertion will point it out. Finally I take a `snap` of the view labelled "training-days" for visual review.

For `TRAINING_PLAN` the graph is a `LottieAnimationView` with id `plan_animation`. That means a new import in this file. Composition loading is asynchronous, so I use the existing `waitUntil` to wait until `composition` is non-null rather than asserting straight away. I then assert that the composition has at least one layer and that the view is `seen()`. A composition with no layers would mean the asset parsed to nothing, so a non-null check alone is not enough. Checking `layers.isNotEmpty()` is stronger than checking the view's size, and it does not depend on which frame is showing. After that I snap the view as "training-plan".

I leave the existing `waitUntil { true }` and the `TRAINING_GOAL` continue as they are. The other map entries, such as food preferences and motivations, stay the same. One risk is that `waitUntil` could hang or time out if the Lottie asset never loads in the test environment. That is acceptable, because it shows up as a clear failure rather than a silent pass.

In total, the test should pin down four things: all seven days are visible, the dumbbell indicator state after the taps, Saturday saving alongside Monday and Wednesday, and a loaded, non-empty, visible weight animation. The two snapshots give reviewers a visual record of both screens.